The category data-access implementation refers to the Room persistence library through one-letter class and method names. It imports `f`, `c`, `h` and `i`, and calls things like `stmt.a(2)` and `_sql.b()`. This makes it close to unreadable, and it does not line up with the library's public API. The same holds for the home and search DAO implementations. The class should use the library's real type and method names, and its behaviour should stay exactly as it is: the same SQL, the same bind order, the same null handling and the same transactions. Readers then can check each call against the Room documentation, and the code follows the published API.

Today `CategoryDao_Impl` holds an insertion adapter typed as `c`, a shared delete statement typed as `i`, and builds queries through `h.a(...)`. Statements are typed as `f`. Everything is invoked through overloaded single-letter methods: `a()` returns the SQL, `a(f, value)` binds, `stmt.a(int)` binds null, `stmt.a(int, x)` binds a long or a string, `c()` acquires and `b()` releases. The logic itself is ordinary Room DAO code. It inserts `CategoryEntity` rows with INSERT OR REPLACE, deletes all rows inside a transaction, and runs three lookups, by parent id, by category id and by domain.

The problem is naming, not behaviour. Because the overloads collapse so many operations onto `a`, a reader cannot tell a null bind from a long bind without counting arguments. The mapping is also unclear: which `a` overrides which abstract method in Room. I want each name to match the library's public one. `f` becomes `SupportSQLiteStatement`, `c` becomes `EntityInsertionAdapter`, `h` becomes `RoomSQLiteQuery` and `i` becomes `SharedSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `bindLong`, `bindString`, `bindNull`, `insert`, `acquire`, `executeUpdateDelete` and `release`.

I rename in place rather than restructuring, for example into a shared base helper, because the class follows the standard generated shape. Keeping that shape means every line maps one-to-one to the old one and the behaviour is easy to verify. I need care with the overloads. An `a(n)` with one int argument is `bindNull`. An `a(n, getter)` is `bindLong` for the int ids, `p_id` and the checked flag, and `bindString` for `ca_name`, `domain` and `color`. On the shared statement, `c()` is `acquire` and `a(stmt)` is `release`. On the query object, `h.a(sql, 1)` is the static `acquire` and `b()` is `release`. A no-argument `a()` on a statement is `executeUpdateDelete`. Getting any of these wrong would compile only if the real type offers the method, so the compiler catches most mistakes. Long and string binds, though, need checking against the getter types.

Edge cases stay as they are. Null strings still go to `bindNull` for columns 2, 4 and 5, and for the domain argument. The boolean is still written as 0 or 1 into column 6. The delete statement is still released in the `finally` block after the transaction ends. The cursor is closed before the query object is released.

The same rename has to reach the home DAOs (`HomeRMDao_Impl`, `HomeFLDao_Impl`) and `SearchKeywordDao_Impl`. Search also uses `b_2`, which maps to `EntityDeletionOrUpdateAdapter`. Any other project files importing these short names probably need the same treatment, and I should search the project to confirm. The Room dependency must expose these class names at these package paths. It probably does, but I'll check the build.

A test should pin down that behaviour is unchanged. It should insert a `CategoryEntity` with null name, domain and color and read it back by id, with those fields still null. It should insert a checked entity and read the flag back as true. It should replace a row with the same key through insert. It should look up by parent id and by domain, including a null domain. It should confirm that `deleteAll` empties the table.